The banner-visibility presenter still exposes its streams through the old RxJava 1 Observable type, and callers get raw untyped streams. The app is moving to RxJava 3, so the presenter's banner streams should be RxJava 3 observables that carry Boolean values. That way fragments can filter, take and subscribe without casts.

Today BannerVisibilityPresenter imports rx.Observable, and getBannerVisible and getSearchBannerVisible return a raw Observable. The search banner stream combines noPro, locked and config and casts each one inside the lambda before calling isSearchBannerEnabled. The fragment that uses these streams is being moved to the standard operators filter, take and subscribe. The other presenters are also switching to io.reactivex.rxjava3.core.Observable, so this class has to use the same type or their streams will not mix.

I am changing the import and making both getters return Observable<Boolean>. The internal fields can probably stay raw for now, since the getters return them unchanged. The combiner's casts need a look after the swap, because the RxJava 3 combine operators have different overloads. A test should check that each getter emits Boolean values, and that the search banner value follows isSearchBannerEnabled for the pro, locked and config inputs.